The clan search window's code wraps every access to the view model and to the developer options object in an explicit cast, even though the type-checking call already names the class it expects. That doubles the class name on each line, makes long conditions hard to read, and probably draws redundant-cast warnings. I want these accesses written without the repeated cast so the window code is shorter and easier to follow. Search, next-page loading, row selection and the ad toast or error behaviour must not change at all.

The window reads from its view model, vWD_g_poIhm, in several places: fWD_iAfficher and the refresh that fills the list copy pWD_p_tpoClan, iThreadRecherche calls fWD_rechercher and then fWD_afficherErreur on failure, the selection handler indexes into pWD_p_tpoClan, and chargementElementSupp calls fWD_rechercherSuivant and then iterates pWD_p_tpoClanSuivant. Each of these has the same shape: a call to checkType with a class literal such as GWDCclIhmRechercheClan.class or GWDCcaIhm.class, wrapped in a cast to that same class. The two ad callbacks do the same with GWDCPappAppli.vWD_g_poOptionsDev and GWDCclOptionsDev before reading pWD_p_bInfoPub.

The cast adds nothing. checkType already receives the target class, and it probably declares a generic return type tied to that Class argument. If it does, the result already has the static type the cast asserts, and the cast only repeats it. Before touching anything I still need to confirm that signature, because if checkType returns a plain base type the code without casts will not compile. Since only this file changes, the signature has to already support this.

I considered a larger tidy-up, such as pulling the checked view model into a local variable once per method. That would also cut down the repeated checkType calls, but it changes the code's structure. I don't want that while the only goal is to remove a redundant cast. Leaving every checkType call exactly where it is keeps the type checks that run when the code executes and their order untouched. The only difference is the missing compile-time cast. Dropping checkType altogether is also off the table, since it is the one place the object's actual type gets checked.

There are a few edge cases to watch. In chargementElementSupp the failure path tests WDObjet.ErreurDetectee before showing the error, and returns a WDVoid either way. That control flow must stay as it is. In the ad callbacks, the isNull guard comes before the checkType call through a short-circuit AND, so a missing options object still skips the type check. Removing the cast doesn't change evaluation order. The selection handler's .get(vWD_nIndex2) now applies directly to the field access. Field access and method calls bind left to right, so the expression without the cast means the same thing as before. The comments next to these lines describe existing behaviour, such as how rows map to array positions and when errors are shown. They stay as they are because none of that behaviour changes.

Nothing else has to change. These casts appear only in this window's methods. Other windows probably use the same pattern and could get the same cleanup later, but that needs a separate look.

Since nothing is meant to change at runtime, the main check is that the file compiles with no casts left and no new warnings. After that, a manual pass should show that the initial search fills the list, that a failed search shows the view model's error, and that scrolling to load more appends rows from the next page. On the last page with no error raised, it should show nothing. Selecting a row should open the popup with the same clan as before. With the developer ad-info flag set, the "Pub chargée !" toast and the error-code dialogs should appear. Without the flag, they should stay silent.